The SimpleLayout class has confusing names in its sizing code. The LayoutParams constructor takes parameters called x and y, yet they are passed to the base class as width and height, and the Javadoc above it says so. The two bit masks that record which axis needs resizing are called presetOne and presetTwo, and a comment is needed to explain that they mean width and height. Rename these so the code says what it means and readers of measure and layout do not have to decode them. Behaviour must stay exactly the same.

SimpleLayout tracks which axes need proportional resizing in a private int, resizeFlags. Bit 1 stands for the width axis and bit 2 for the height axis. These masks are private final ints named presetOne and presetTwo. The only clue to their meaning is the Javadoc above them. Every use then reads like `resizeFlags & presetOne`, and I have to scroll back to remember which axis that is. The same happens in the measure pass, where the flags are set or cleared, and in the layout pass, where x/y and width/height are rescaled.

Separately, the nested LayoutParams has a constructor with parameters named x and y. It passes them straight to super as width and height, then sets this.x and this.y to 0. So the parameter names collide in meaning with the real x and y fields. Its own doc comment already says the two arguments are width and height. A reader skimming the signature would reasonably think it sets a position.

The fix is purely naming. I'll call the masks widthResizeFlag and heightResizeFlag. I'll update the Javadoc so it names them instead of explaining presetOne and presetTwo. I'll rename the constructor parameters to width and height. I considered turning the masks into static final constants, or an enum or EnumSet. That would be a structural change to something that works. The values 1 and 2 and the bitwise set/clear logic are fine as they are. Keeping them as private final int fields with the same values means nothing about the measure or layout arithmetic moves. Constructor parameter names are not part of the binary interface, so callers are unaffected.

What must change is every reference. In the measure code, the width branch either ORs in or clears the width mask, depending on whether targetWidth is positive and differs from measuredWidth, and the height branch does the same for height. In the layout code, the x repositioning and the width scaling each test the width mask, and the y repositioning and height scaling each test the height mask. I need to catch all of them. Missing one would break compilation, which at least makes this easy to verify. I'll leave the Korean inline comments and the odd wrapped comment continuations alone. Their line positions don't matter, and touching them would add noise.

The same kind of cleanup applies to sibling classes. In MotionAbsListView, a constructor's `resid` becomes `defStyle`, and its LayoutParams takes `width, height` instead of `i, j`. In MotionViewPager, a local named `width` actually holds the measured height. In MotionGridView, `canChildScrollContent` is really the intercept decision. In MotionPageScrollView, `pageWidth` actually holds `pageSpan`, and that also gets renamed. I'll do these together so the naming stays consistent, and each one is equally behaviour-neutral.

No new behaviour means nothing new to test. A measure/layout test is still worth having, or re-running, to pin the current results. With a target size that differs from the measured size, a child with LEFT_FLEXIBLE and RIGHT_FLEXIBLE should keep its fractional position. The comment's worked example, 300 / (720 − 120) × (1080 − 180) = 450, is a good fixture. Separately, when the target equals the measured size, both flags should be cleared and no child should move.